Replying to a post in the circle moments feed can leave the card showing four preview comments when it already showed three, but each card should show at most three. After a reply, the newest comment should appear first and the card should stay at three.

When a reply is posted, the code builds a new CircleHomeBean.PostList entry and updates the card's preview list. The branch is chosen by checking whether getPostList() is null or has fewer than 4 entries. According to the comment, the other branch puts the newest entry first and drops the one at index 3. With exactly three existing entries, the size is below 4, so the code takes the plain-add path and the list grows to four. The limit is off by one compared with the three-comment cap.

The smallest fix is to lower the threshold to 3 and update the comment's example to match. With three entries, adding gives four, and removing index 3 leaves three. The null case and lists of zero to two entries still just grow. I would rather adjust the bound than change the trimming logic. A test should post a reply to a card with two entries and expect three, then to one with three entries and expect three with the reply first.